The microphone test goes wrong when the recorder cannot be prepared, for example when the mic is busy or unavailable. Preparation only prints the exception and carries on, and the procedure still acts as though it is recording. It should end in an error state instead, so users see that the test did not run.

Right now PrepareRecording catches any Throwable and just prints the stack trace. myMediaRecorder is left half-configured. StartProcedure then calls PrepareRecording, moves straight to PROCEDURE_STATE_IN_PROGRESS and shows the "Recording" text, so the failure goes unnoticed and later calls probably act on a recorder that was never prepared. I could have PrepareRecording return a boolean. But the field already exists, so the simplest signal is to release the recorder in the catch and set myMediaRecorder to null. StartProcedure then checks for null after PrepareRecording, sets PROCEDURE_STATE_ERROR and returns before the in-progress state is set.

Because the field is now nulled, whatever later touches myMediaRecorder (stop, release, polling amplitude) still needs a look to see that it guards against null. A test should make preparation throw and check that the state ends as error, never in progress, and that the recorder is released.